After a user accepts the user agreement page, the agree box on the account and phone registration screens still shows unticked, so they must tick it again by hand. Accepting should carry over. Also, after an earlier phone login without a remembered password, reopening should land on the phone login page.

Right now both EfunRegisterView and PhoneRegisterView create ivAgree unticked, whatever the user has already done. UserAgreementFragment records acceptance by setting 1, readable through ProxyManager.getUserAgreement(), but the views never read it. That is why the register test has to click ivAgree after pressing OK on the agreement page. I could have the agreement fragment tick the box when the user returns. But the test re-fetches the register fragment after the agreement page, so the view is probably rebuilt. Reading ProxyManager.getUserAgreement() == 1 when each view is built covers that case and any later visit. Any other value keeps the box unticked, and the user can still toggle it.

In the test, I drop the manual click and keep the isSelected assertion. That pins that acceptance alone ticks the box. For the phone path, I add a check at the end of the phone login test. It stores prior login info through EfunLoginPlatform.setLoginInfo with a last value of "0", which I take to mean no remembered password. It then reopens and expects EnterPhoneAccountFragment. The routing that picks the opening page from the stored login info lives elsewhere and still needs a look, to confirm it sends this case to the phone page.